Adding tabs to the tab group center layout breaks when no cut lines are present. Tab placement assumes tabs and cut lines alternate, so with no cut lines a tab can land in the wrong child slot or the add can fail outright. Single and batch tab inserts should place each tab at its own position in both cases.

Today both the single-tab add and the batch add put tab k at child index k*2, which only holds when tabs and cut lines alternate. Before the add, a cut line is requested on the tab's right or left. If that produces no cut line view, and mCutLineViews is probably empty because cut lines are off in that setup, the child list holds only tabs. Then pos*2 points past the end or into the wrong slot. Appending a second tab asks addView for index 2 while there is one child, which probably throws. A middle insert puts the tab too far right.

I'll pick the index from the list itself. When mCutLineViews is empty the index is pos, otherwise pos*2, in both the single and the batch path. I check the list rather than a setting because the list reflects what was actually added. For pos 0 both formulas give 0. The comment needs to describe both layouts. A test should add tabs at the end and in the middle, with and without cut lines, and check that the child order matches mTabViews, with alternation kept when cut lines exist.